This fragment, which lists brand entrances and reports coin results, imports its event classes, context holder, event bus and utility helpers under short, opaque names like c_2, w_2, i_2 and t5. These names say nothing about what the calls do, and they no longer match the packages the rest of the app uses. The fragment should use the event bus and utility library through their real, readable APIs, and pull its events and context holder from the same places as the sibling fragments. Registration, refresh, the empty state and coin posting should behave exactly as they do today.

Today the fragment talks to its event bus through c_2.e(). It calls l(this) to ask whether it is registered, s(this) to register, B(this) to unregister and n(event) to post. Registration is guarded in onViewCreated and unregistration is guarded in onDestroy. sortAndReplaceBrands uses w_2.r(brandItems) as its empty check, and the API success path fills brandItems with i_2.K(data). The events come from a bare event package, and AppContextHolder comes from core. None of these names explains itself, so every reader has to guess what each call means.

The fix is to call the libraries the code already depends on under their real names. c_2.e() becomes EventBus.getDefault(), with isRegistered, register, unregister and post. w_2.r becomes CollectionUtils.isEmpty, and i_2.K becomes ArrayUtils.asList. CoinResultEvent and ListRefreshEvent move to com.lorvevia.ergedd.event, and AppContextHolder to v1. The sibling fragments StudyFragment and VideoFragmentV3 get the same treatment, so the event and holder imports stay consistent across them. I could wrap the bus in a small local helper instead, but that would add one more indirection on top of a well-known API.

The behaviour has to stay identical. Both registration paths keep their isRegistered guard. Registering happens in onViewCreated but unregistering only happens in onDestroy, so if the view is recreated the guard is what prevents a second register call. The empty check has to treat both a null list and an empty list as empty so that showEmptyState still runs. I believe CollectionUtils.isEmpty does this, but I should confirm it matches the old helper. ArrayUtils.asList with a null array also needs a look, because data could be null on a degenerate success response. brandItems.clear() before addAll stays in place, so repeated refreshes do not duplicate items. The coin callback still posts only when result is non-null.

Beyond this fragment, I need to confirm that the event classes really exist under the new package and that AppContextHolder lives in v1. I also need to check that every subscriber's onEvent methods still receive events posted through EventBus.getDefault(), so a subscriber in another fragment does not end up on a different bus instance. Any remaining imports from the old event package across the project will break the build once the classes move.

Tests should cover the following:
- The fragment is registered exactly once after the view is created, even across a view recreation.
- The fragment is unregistered after onDestroy.
- A successful load with an empty array shows the empty state.
- Two consecutive refreshes leave brandItems the same size as the last response.
- A CoinResultEvent is posted for a non-null coin result and nothing is posted for a null one.